When a Google Play purchase fails or is cancelled, the order saved locally for that product stays behind. A stale order can then be picked up later as if it were real. Starting a new payment for a product also overwrites an order that belongs to an earlier purchase that has not shipped yet. That earlier order is lost, so the purchase cannot be delivered when the app resumes. The saved order should always match a real pending purchase.

Right now, just before `launchBillingFlow`, the pay flow stores `HQGooglePayUtils.createLocalOrder(mConfig)` under the product id with no condition. This causes two problems. If the launch itself returns a non-OK code, we call `payResult(false, …)`, but the order we just wrote is never cleaned up. `onCommonFail` only logs and reports, so a cancelled or failed purchase also leaves its order in storage. The other problem is the overwrite. Suppose an earlier purchase of the same product is still unshipped. The new flow will probably end in ITEM_ALREADY_OWNED, yet we have already replaced the earlier order's data with the new config, and the onResume recovery ships against the wrong order.

My fix is to write the order only after the launch returns OK, and only if nothing is saved for that product yet. An existing entry means a pending, unshipped purchase, and it must be kept for onResume. I expect the purchase listener to run after `launchBillingFlow` returns, so the order is still in place when the result arrives, but I want to confirm that. In `onCommonFail` I delete the saved entry only when its app order id equals `mConfig.getAppOrderId()`. That way a failure of the new attempt never removes the older order. This assumes `getAppOrderId()` is never null, which I should check. Tests should cover three cases: a failed launch leaves nothing saved; an existing order survives a second attempt and its failure; and a cancel removes only this payment's own order.